The auth screen fragment, which hosts the sign-in and sign-up pages in a tabbed pager, is written against an unclear base type (`j_2`). Its lifecycle hooks and helpers have single-letter names such as `a`, `b`, `g()`, `j()` and `this.i`. Nobody can tell which callback runs when, or which fragment manager the pager uses. This makes the screen risky to change. The fragment and its pager adapter should be written against the standard support-library fragment API, with its usual method names. The behaviour should stay exactly the same: the same arguments handling, page order, titles and back button.

Today `AuthFragment` extends `j_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view. In that method it reads `this.i` as the arguments bundle and stores it only when it is non-null. It overrides `a(View, Bundle)` to find the back button, tabs and pager. `b(Bundle)` calls super and caches `g()` as the activity. In `setupViewPager` it builds an inner `AuthPagerAdapter` extending `B`, passing `j()`. It creates a `SignInFragment` with an empty bundle set through `g(new Bundle())`. It then adds "SIGN IN" and "SIGN UP" in that order. The adapter keeps parallel `fragments` and `titles` lists and returns pages from `c(int)`.

Nothing here is wrong in behaviour. The problem is that every override and helper has an unclear name. `g()` is the activity getter on the fragment, but `g(Bundle)` sets arguments, so one letter means two unrelated things. Reading the code means holding a mental lookup table. I want each call to use its real support-library name. The view hook becomes `onCreateView` and the post-view hook becomes `onViewCreated`. The create hook becomes `onCreate`, with `getActivity()`, `getArguments()` and `setArguments()`. The base types become `Fragment`, `FragmentPagerAdapter` and `FragmentManager`, and the adapter's page method becomes `getItem`.

The one mapping that needs care is `j()`. A pager inside a fragment has to use the child fragment manager rather than the activity's. Otherwise the nested pages attach to the wrong owner and misbehave on rotation or back-stack changes. I am treating `j()` as `getChildFragmentManager()` and should confirm that against the library before relying on it. I could leave the aliases in place and just add comments, but comments drift and the compiler would still not check the overrides against meaningful names. Switching to the real types also lets `@Override` catch a mismatched signature.

The edge cases must survive unchanged. A null arguments bundle must still leave `arguments` at its earlier value. Page order must remain index 0 for sign-in and index 1 for sign-up, because `selectedTab` depends on it. `addFragment` must keep the two lists the same length. This fragment cannot move alone. `SignInFragment`, `SignUpFragment`, `HomeFragment`, `CategoryFragment` and other fragments share the same base type, and they must switch with it so the adapter's `List<Fragment>` accepts them. `SignUpFragment.newInstance()` must return something assignable to `Fragment`, and callers like `SigninActivity.replaceFragment` probably need their parameter types checked too. The remaining `a.b.j.a.D` helper in the other fragments is out of scope for now.

A test should create `AuthFragment` with and without arguments, then check that `arguments` is kept or left as before. It should check that the adapter reports two pages titled "SIGN IN" and "SIGN UP" in that order. It should check that `getItem` returns the same instances that were added, and that the page count equals the fragments list size. It should also confirm that the adapter is built on the child fragment manager and that the activity field is set after `onCreate`.